When ordering a Carte Vitale and building the order request fails because a file is not found, the user sees an error dialog. The progress indicator stays on screen, and the order cannot be validated again. The user must be able to retry after this error.

In the click listener, validating the order builds a CommandeCarteVitaleRequest through IdentityDocumentFragment.buildCommandeRequest and sends it with ServiceCalls.sendRequestEncoded. If building the request throws FileNotFoundException, the catch block prints the stack trace and shows an ALERTE dialog with the localized message. That is all it does. A comment in the catch already says the progress shown earlier is not hidden. The fragment's commandeSent flag also stays true, so a later tap probably counts as a duplicate order. The user is left with a spinner and no way to try again.

No request went out, so I reset fragment.commandeSent to false and call dismissProgress on the BaseActivity from requireActivity() before showing the dialog. I do this inside the catch, not in a finally block, because on success the response path probably still needs the progress and the flag. A test should force the file lookup to fail and check three things: the progress is dismissed, the alert is shown, and a second tap sends the order again.